Requests built on RequestBase take userId, iolid and authToken from the application's general user object. Login now stores the logged-in video user in a separate holder, so requests would carry empty or stale identity. They should carry the video user's identity instead.

Today RequestBase fills userId, iolid and authToken in field initializers. Each initializer null-checks MApplication.mApplication.mUserBean and falls back to an empty string, and this happens once, when the request object is constructed. LoginLogic is moving the login result into mVideoUserBean, and UserInfoEditActivity and UserIndexActivity switch from getUser() to getUser_2(), so the app apparently keeps two user holders. If RequestBase keeps reading mUserBean, a request built after login could send empty strings or another user's values.

I point each initializer, both its null check and its read, at mVideoUserBean. That way the check and the dereference always refer to the same object, and I keep the empty-string fallback. Copying the video user into mUserBean instead would blur the two holders, so I read the right one directly. A request built before login still carries no identity, and that behaviour stays. Other readers have to move with this too: the common parameters in ApiService, the URL parameters in WebActivity, and the upload file name in VideoRecordActivity. Any remaining mUserBean reads still need a search. A test should check that a RequestBase built after login carries the video user's three values, and that one built while mVideoUserBean is null gets empty strings.